The dp-to-pixel helper class in com.lb.library is now DisplayUtils. The old DensityUtil name should no longer be used, and this includes the circle/round-rect page indicator view. Callers across the app need to build against the renamed helper while keeping their current sizes.

Right now CircleRoundRectIndicatorView imports com.lb.library.DensityUtil. In its constructor it calls dip2px to set radius to 3dp and space to 6dp. The pill-width comment relies on those exact values. The helper is now called DisplayUtils, so I can either keep a DensityUtil alias around or point every caller at the new name. An alias would leave two names for one helper. Many other classes are moving to DisplayUtils the same way, including dialogs, menus, AlphaFrameLayout, PartialView and ToolbarUtils. So I'll switch directly.

In this file that means changing the import and both dip2px calls while keeping the arguments. Other callers use dp2px, dpToPx and dp. I assume DisplayUtils keeps all of those method names with the same behaviour, but I still need to check that. The key thing to confirm is that the indicator still lays out a 3dp radius and 6dp spacing. At density 1 that gives a 12 px pill with 3 px to the next dot. It's also worth a build-wide search for any leftover DensityUtil references.